The random pre-selection of two labels in the modify-user-info screen uses the opaque variable names i1 and i2, which makes the "pick two distinct labels" logic hard to follow. Rename them descriptively so the intent is clear, without changing which labels end up selected.

The code picks two random indices into labelList and marks both as selected. If they collide, it selects the neighbour of the second one instead: the previous element when the second index is the last position, otherwise the next one. The logic is fine, but i1 and i2 read like loop counters and hide that these are the first and second picks. I'll rename them to firstIndex and secondIndex and touch nothing else. That keeps the random calls, the comparisons and the fallback branches exactly as they are. Restructuring the selection, for example shuffling or re-rolling until the indices differ, would change which labels get chosen, and that is beyond a readability fix.

One thing stays as it is: with a single-element list, a collision at the last position reaches index -1. Any test should confirm that the rename selects the same indices for a seeded Random.